The item model calls its list of video infos "tags" (the interface is TaggedItem, the accessor getTags). That name hides what the list actually holds, which is videos. This makes video card code confusing to read and easy to misuse. The interface and its accessor should be renamed so they say "videos."

Today VideoClickListener keeps a TaggedItem and logs the redirect URL from card.getTags().get(0).getUrl(). The same getTags() call shows up in VideoCardHolder, OpenInBrowserListener, the binders, and FeedPicLoader. In AppItem, getTags() returns a List<VideoInfo>, so "tags" is just a misleading name for the item's videos. Adding a separate accessor alongside the old one would leave two names for one list. A clean rename of the interface, the accessor and the backing field is simpler, and the compiler will flag every caller.

In this listener I switch the field type, the constructor parameter and the URL lookup to VideoItem and getVideos(). Behaviour does not change. The list still needs to be non-empty with a non-null first URL, which VideoCardHolder checks before attaching the listener. ContentBinder's cast, the comments in the other binders, and any remaining callers across the project still need a look. A test should confirm that the click still logs the first video's URL.